The loop in ConstraintManager that removes vehicle connections touching a selected piece is hard to read. Its names are holdovers: `parent1`, `vc1` used as an index, `vc1Conn`, and a separate `vc1conn` that differs from it only by case. These make it look as if a second vehicle or a pair comparison is involved when there is none. Rename the variables so the loop reads plainly, with behaviour left exactly as it is.

The method walks every entry in `vehicleControlList.vehicleControls`. For each control it collects the connections in `group.vehicleConnections` whose `connectorPiece`, `frontPiece` or `backPiece` is `selectedPiece`. It then drains that list from the end. Each drained connection has its constraint removed from `constraints` and from the physics world, is removed from the group, and has its connector piece destroyed. The existing comment already says the list is emptied per outer iteration. The variable names suggest otherwise: `parent1` and `vc1` imply a counterpart "2" that never appears, and `vc1Conn` and `vc1conn` are two different variables told apart only by one letter's case.

I'll rename the outer element to `vehicleControl`, use plain `i` and `j` for the indices, and call the connection `connection` in both the collection loop and the drain loop. Reusing one name is fine because the two are in separate scopes. I considered restructuring, for example with an iterator or removeIf, but that would change the removal order and how `destroyPiece` is interleaved. So I'm keeping the logic identical and only renaming.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour should be identical. A regression test that removes a piece acting as front, back or connector should still show its constraints gone from the world and the group, and other controls' connections left untouched.